The guide helper's log calls go through a class and methods named `j` and `a`, with an odd `(Object)` cast on each message. It is unclear what library or log level these are. I want these calls to read as ordinary debug logs under the "guide" tag, matching the logger used across the app, without changing how guides are launched.

Right now `goGuideActivity` logs its two branches, the new-install guide and the version guide, through `j.a("guide").a((Object) "...")`, imported from `com.c.a.j`. The name says nothing about which logger it is or what level the message lands at. Neighbouring utilities are moving to `com.orhanobut.logger.Logger`, so the cleanest fix is to import that directly. Each call becomes `Logger.t("guide").d(...)`: `t` keeps the same "guide" tag and `d` makes the level an explicit debug. The `(Object)` cast goes away because `d` accepts the message string directly. Both messages keep their exact Chinese text, so anyone filtering logcat by tag or text sees the same output.

The rest of the method stays as it is. `markVersionGuideShown` still runs before the null check, the intents still carry `GuideConstants.GUIDE_TYPE_KEY` with the matching `GuideType`, and `startActivity` is untouched. Only the import and the two log statements change. Once the old `j` import is gone, nothing else in this file depends on it. A build check is the main safeguard. A quick run through both guide paths should confirm that debug lines appear under the "guide" tag and that the right guide activity still opens.